The coroutine handler classes, including the one that restores the named user when the app starts with a logged-in user, do not compile cleanly under javac. They use a raw Function2 and cast create's result straight to the handler class. Make them build cleanly without changing runtime behaviour.

Today NamedUserHandler extends SuspendLambda and implements the raw Function2 interface. Its invoke calls create with the event and continuation, casts the result directly to NamedUserHandler, and runs invokeSuspend with Unit.INSTANCE. create here probably returns a parameterized Continuation (the sibling effects declare Continuation<Unit>). javac can reject a direct cast from that generic type to a concrete class whose own Continuation parameterization differs, treating it as an inconvertible type. The raw Function2 also draws raw-type warnings. Every sibling handler (ResetHandler, GenderHandler, ProfileUpdateHandler, the effects and AirshipTrackingSetup) has the same two patterns, so they all need the same fix.

I parameterize the interface as Function2<Object, Object, Object>, which matches invoke's Object signature. I route the create result through an Object cast before narrowing it to NamedUserHandler. That is a legal cast, checked at runtime rather than unchecked. At runtime it is the same checkcast as before, so behaviour does not change. I am not changing create's declared return type, because SuspendLambda's override contract probably fixes it. A check should confirm that the class compiles without errors and that invoke still returns invokeSuspend's result for a UserIsLoggedInOnAppStart event.